Catch-up playback asks the server for the wrong duration when a programme crosses midnight. The length is worked out only from the start and end clock times, so a show running from late evening into the next day gets a negative or far-too-short duration, and the timeshift stream does not play properly. The duration sent to the server should be the programme's real length in minutes, wherever it falls in the day. This matters because late-night programmes are a common thing to catch up on.

In each of the four places where the timeshift URL is built, the handler parses `time1` and `time2` with `dateFormat2` into `ftime` and `etime`, then sets `difference` to `(etime.time - ftime.time) / 60000` and passes it as `duration`. From how it behaves across midnight, `dateFormat2` probably reads only a time of day. If it does, two times on different dates collapse onto one day. A programme from 23:30 to 00:30 then gets a negative duration instead of 60, and the server is asked for an impossible span.

The handler already has `startTime` and `endTime` in scope, and they probably hold the full programme timestamps. My fix is to compute `difference` from `endTime.time - startTime.time` in all four branches, keeping the same division by 60000. I could instead teach `dateFormat2` about dates, or add a day when `etime` comes before `ftime`. The first risks changing other uses of that format. The second is a patch that breaks on anything longer than a day. The `ftime`/`etime` null check stays as it is, and so does the `start=$timeF` parameter. Whether `startTime` and `endTime` can ever be null at this point still needs a look.

The catch-up details test needs attention too. It assumes the programme is listed under "Today", but that programme began in the hour before the current one, which is yesterday during the first hour of a day. The test should tap the day entry and expect "Today" or "Yesterday" depending on when the programme began. A test should also pin down that a programme spanning midnight gets a positive duration equal to its real length.